The web novel "completed" tab no longer matches the shared APIs it calls. Several things it uses have since been renamed: the dp conversion helper, the view model's request and filter methods, the navigation helper's parameter, the banner loading flag, the completed-list model's accessors, and the constructor parameters of the filter header and list row binders. Sibling tabs (web comic completed, web comic and web novel ranking) are being brought in line at the same time. The tab needs to build again and behave exactly as it does today: the same banner, filter header, rows, empty states and navigation.

Today this fragment is written against older names. It sizes the refresh indicator with `getDpToPx(40)`. It triggers loading with `requestData(firstRequest = ...)`. It navigates to a banner deeplink through `navigateTo(destination = ...)` and reapplies a weekly filter through `requestWebNovelCompletedWithFilter(selectedPublisher, selectedSortBy)`. It builds the list by reading `bannerEntity.isFake` and the model's `itemsFilter`, `isFilter` and `isEmpty` as properties. It also passes old parameter names to `TitleTotalFilterViewBinder.Filter` and `WebNovelCompletedViewBinder.CompletedModel`. The shared code these calls target now uses different names, so the file no longer lines up with it. The other tabs are being updated to the same vocabulary: `isLoading` on banners, `totalTitle`/`isFilter`/`isShowTooltip` on the filter header, and `thumbnailUrl`/`favoriteCount`/`titleStatusList` on row models.

I want the smallest fix that restores the match without moving any behaviour. The alternative the code itself invites is adding compatibility aliases (a `getDpToPx` wrapper, an `isFake` getter, property versions of `isFilter`/`isEmpty`) so that old call sites keep compiling. I'd rather not. The sibling fragments are moving to the new names in the same pass, and aliases would leave two spellings of every concept in the shared modules. So the fragment adopts `40.dpToPx`, `firstRequestData =`, `action =`, `publisher =`/`sortBy =`, `isLoading`, and the function-call forms `getItemsFilter()`, `isFilter()` and `isEmpty()`.

The risky part is the named arguments. Kotlin accepts them in any order, so a rename could quietly bind a value to the wrong parameter and still compile. I'll check each mapping by meaning, not by position. `thumbUrl` becomes `thumbnailUrl` and still gets `it.thumbnailUrl`. The old `title` slot held `it.description`, and it now lands in `description`. `like` becomes `favoriteCount`, `status` becomes `titleStatusList`, and `comicCount` becomes `likeCount`. Both count slots are still fed `it.likeCount.format()`, exactly as before. Whether the second slot should really carry a different count is unclear and needs its own look. This pass doesn't change it. On the filter header, `showToolTip` becomes `isShowTooltip`, while `totalTitle` and `isFilter` keep their names but now take the method results.

For edge cases, the two empty-state conditions have to keep their exact shape. One shows the plain empty view when the state is SUCCESS or ERROR and `isEmpty() && isFilter().not()`. The other shows the filtered-empty view when `isEmpty() && isFilter() == true`. I keep the `== true` comparison as written, because `isFilter()` may return a nullable Boolean and I don't want to change how null is treated. The banner branch still adds `FakeTopBanner(1)` while loading and otherwise goes down the image-URL path. Item rows are still added only on `RequestState.SUCCESS`. The `isRequestData` guard and the reset of `firstRequestData` in resume stay the same, so a tab still refetches only once per filter change.

Beyond this file, the renamed members must actually exist under these names. That means `dpToPx` as an Int extension property in `com.melralin.common.extension`, the view model's `requestData` and filter method signatures, `navigateTo`'s `action` parameter, and `getItemsFilter`/`isFilter`/`isEmpty` on the completed model. Those probably change alongside this, but each still needs a look. The `WebComicCompletedFragment.DeeplinkNavigateAction` reference stays as it is.

A test should pin down the list this fragment builds for a given model. With `isLoading` true, the first item is a fake banner. In the header, `totalTitle` equals `getItemsFilter().size`, and `isShowTooltip` mirrors `showToolTip`. Each row's fields carry the source item's thumbnail, description, subject, author, status and likeCount. Finally, the two empty views appear under exactly the filtered and unfiltered empty conditions for both SUCCESS and ERROR.